The request callback's hook that every screen overrides to hide the progress dialog is called onStart. The API client, however, only calls it once a request has ended. The name has already misled people: comments in the dialog code and the WeChat auth screen say the spinner is dismissed, or the activity finishes, as soon as the request begins. Likewise, showToastAndHideLoading shows the loading dialog rather than hiding it. Both names should match what actually happens, so that readers and future callers stop drawing wrong conclusions about timing. Runtime behaviour must stay exactly the same.

Today every RequestCallback implementation overrides onStart, and many of them use it to call ProgressDialogHelper.dismissProgress. When I trace where onStart is invoked, the API client only calls it from inside the underlying request's onFinished handler, and, in the synchronous paths, from finally blocks. So the hook runs when a request completes, never when it begins. The timing is right for dismissing a spinner. The name is what's wrong.

The wrong name has already produced wrong documentation. In the dialog code a comment claims the progress is dismissed "when the request begins rather than when it returns". In WXEntryActivity a comment warns that the activity finishes as soon as the request starts, while the success handler still uses it as a context. Neither statement is true, given how the client actually calls the hook. The helper showToastAndHideLoading has the mirror-image problem. Its own doc comment says it shows the toast and then calls showProgress, so its name states the opposite of what it does.

I'm renaming rather than only fixing the comments, because the comments are a symptom. Any new caller will read onStart and assume start-of-request semantics. I'm also not adding a real start hook and moving the dismiss calls into it, because that would close the spinner immediately and change what users see. Renaming the interface method to onFinished matches the underlying library's own hook name, which the client already forwards from. It also keeps the timing identical. The helper becomes showToastAndLoading, which describes both of its actions in order.

The rename has to reach every site at once. That means the RequestCallback interface itself, which still needs a look, and every forwarding call in the API client, including the finally-block paths further down. It also covers each anonymous implementation in the fragments and activities, many of which are empty bodies, plus the nested search-then-search chain in SearchActivity. Because the overrides carry @Override, the compiler will flag any implementation I miss. The forwarding calls are the easier ones to overlook, so I'll search the client for any remaining calls to the old name. The WXEntryActivity comment gets rewritten to say the activity finishes after the request ends. The dialog comment gets rewritten to say progress is dismissed when the request returns. A comment in MineFragment still describes the hook as running "when this request starts", so it probably needs the same correction.

The edge cases are mostly about proving nothing moves. Because the client calls the hook from onFinished and from finally, it fires after both the success and error paths, and that ordering must hold after the rename. In SearchActivity the second search is launched from the first one's completion hook. That chaining keeps working only if the hook still fires after the first request ends, which it will. I'm not touching the repeated-tap behaviour noted near the claim buttons. That is a separate concern and does not belong in a rename.

A test should pin down the timing rather than the name. Given a callback, the completion hook should run exactly once, after onSuccess or onError, for both the asynchronous and the synchronous client paths. Another check should confirm that the progress dialog shown by showToastAndLoading is still visible until the request returns. That guards against anyone later "fixing" the semantics to match a start-of-request reading.